The click-reporting widget views extend a scattered set of base classes (ClickReportView, InflatedClickView, ClickReportLayout, CoordinateClickView). They also call the listener through onWidgetClick. Consolidate them onto one common clickable base and the listener's current callback name, so that all widget clicks report through a single, consistent path.

AdClickView currently extends ClickReportView. When clicked, it builds an AdClickInfo and, if clickListener is non-null, passes the view and that info to AdWidgetClickListener.onWidgetClick. Sibling views such as AdClickContextIntView, AdClickNoJumpView and ReportClickView do the same thing but sit on different parents. The callback is moving to onClick, so every caller has to follow, or the build breaks. I'm rebasing AdClickView onto ClickableView because that is the parent the other widget views are converging on. I'm not keeping a per-view base, since that would leave the same duplication in place.

The null check on the listener stays, and the click info is still built and attached exactly as it is today. Only the base class and the method name change. I still need to check that ClickableView provides the constructor and the clickListener field that this class relies on. Other implementers of AdWidgetClickListener probably need renaming as well.

A test should click the view and assert that the listener's onClick receives this view and a populated AdClickInfo. It should also confirm that nothing is thrown when no listener is set.